The generated view binding classes in the us.zoom.videomeetings databinding package don't line up with the standard AndroidX view binding library. This one imports ViewBinding and ViewBindings from a bare viewbinding package, reads view ids from R.ViewIds, and passes the id before the root view to the child lookup. They should compile against the real AndroidX artifacts and use the normal R.id constants.

Right now ZmPlistInviteActionSheetBinding implements a ViewBinding type from a bare viewbinding package. Its bind routine finds btnCancel, header and menu_list through ViewBindings.findChildViewById(id, rootView), with ids taken from R.ViewIds. The AndroidX helper takes the parent view first and the id second, and resource ids live in R.id. So this class probably won't compile or link against the real library. The sibling bindings are inconsistent in other ways too: some use classes with unclear names like a_2 and b_2, and one uses a binding package. I'll switch the imports to androidx.viewbinding, swap the argument order, and change R.ViewIds to R.id. I won't add a local shim with the old signature, because that would keep a parallel API alive. The same rewrite goes to the other action sheet bindings, and the remaining bindings that reference the old packages still need a look.

The control flow stays exactly the same. The root is cast to ConstraintLayout before any lookup. Children are checked in order, so the first missing one sets id and breaks out to the error path. A test should inflate each layout and check that getRoot() and actionSheetContainer are the same instance. It should also pin that a missing btnCancel is reported ahead of the later views.